Every generic in-app web page is opened in the old common web view screen. This covers unmatched home-screen ad links, privacy policy pages, withdrawal rules, intro pages and report links. They should all open in the travel web view screen, so that users get one consistent web page experience across the app.

In OfflineHomeFragment, any ad link that none of the earlier branches match falls through to a generic intent. That intent targets V9WebViewCommonActivity and carries "url", "flag" set to "home", and "title" from the ad name. The same fallback is duplicated in OfflineIndexFragment. Similar launches appear in the login screens' toPrivacyUrl, the withdrawal rule buttons, V9CountActivity, PayReportActivity and V10CpDlgIntroFreeActivity. I want all of them to reach V9TravelWebViewActivity instead. The cleanest way is to switch the target class at each call site and swap the import. The extras stay as they are, because each caller decides which flag and title to pass and I don't want to change what the pages receive.

The risk is extras handling. V9TravelWebViewActivity probably has to read "url", "title" and "flag" the same way the common screen does. It also has to cope with callers that send no title, such as the free intro page, or no flag. I still need to check that it is declared in the manifest. I also need to check whether any other callers of the common activity remain. A test should open an unmatched home ad and confirm that the travel web view starts with the ad's URL and name.